Notification and login screens read a failed operation's error code by casting the first error in the result to SCRATCHOperationError. They are assuming a concrete type that the result does not guarantee. If that assumption breaks, the screen throws instead of showing a message. These screens should read the first error's code straight from the result, with no cast. Error messages and fallback strings must stay exactly as they are today.

In NotificationConfigFragment, both the save callback and the delete callback handle failure the same way. Each takes getErrors().get(0) from its result (named result or resource), casts it to SCRATCHOperationError, and reads getCode(). It then maps that code through PPSErrorCodeMapper, falling back to notification_set_error or notification_delete_error. The same cast appears in NotificationListFragment, in both reminder callbacks of NotificationPrescriptionFragment, and in BaseLoginFragment's authentication callback. The comments in these places even spell out that the first error "is assumed to be" or "must be" a SCRATCHOperationError. The cast exists only because the error list element type does not expose getCode() on its own. So I'm probably relying on the state data's error type offering getCode() directly, which is part of the wider change to other files.

Once that holds, the fix is mechanical. I call getCode() on the first error directly and drop the now-unused SCRATCHOperationError imports. I also reword the comments so they no longer claim a concrete type. I'm not adding instanceof guards, because they would keep every screen coupled to one implementation class. Behaviour otherwise stays the same. Only the first error is used, success still finishes the activity, and unmapped codes still use the same default strings. Tests should check two things for a failed result: that a known code produces its mapped message, and that an unmapped code produces the fragment's default error string.